The feedback entry types still call null-parameter checks through an `internal.Checks` helper. Other model classes in the project, such as City, Avatar and Waypoint, are moving to the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks. This file should use `Intrinsics` too, so the codebase depends on one runtime helper instead of two and stays consistent. The parcelling behaviour of Default and FromOrder, including the placeholder int and returning the shared singleton, must not change.

Right now both nested singletons, Default and FromOrder, guard their Parcelable methods with `Checks.checkNotNullParameter`. That call sits in writeToParcel on `dest` and in each creator's createFromParcel on `parcel`. The surrounding classes are being moved to `Intrinsics` from the Kotlin stdlib. That covers City, Avatar, Waypoint and the chat view holders, which already used it. So this file is one of the places still tied to the old helper. The change is a straight swap: the import becomes `kotlin.jvm.internal.Intrinsics`, and each of the four call sites calls the method of the same name on it. I keep the same parameter-name strings so the exception message still points at `dest` or `parcel`. A wrapper or alias around `Checks` would only keep the old dependency alive. Going directly to `Intrinsics` matches what the other files now do.

Nothing else in the logic moves. writeToParcel still writes a single placeholder int. createFromParcel still reads and discards it and returns the shared instance, so identity comparisons keep working after a round trip. I still need to search for other `internal.Checks` users in the project so the helper can be dropped cleanly. I also need to confirm the Kotlin stdlib is on this module's classpath. A round-trip test should parcel each entry and check that the result is the same instance. It should also check that the parcel position after the read ends where the write ended, and that a null `dest` or `parcel` still throws.